The questionnaires section on the appointment check-in screen no longer compiles. It still binds to an ArrayList-typed questionnaires list on the check-in view model, but the view model now exposes its questionnaires as a List-typed items property. The section needs to follow that model again, so check-in questionnaires keep rendering and keep updating when the list changes.

Right now QuestionnairesSectionView first drops its old bindings through BindingRegistry.removeBindingsFromObserver(this). It then calls bindAndFire on appointmentCheckinViewModel.questionnaires, using a ChangeObserver typed on ArrayList<AppointmentQuestionnaireViewModel>. The observable on the check-in view model is now probably called items and declared as List, so both the property name and the generic type of the observer are wrong. I'm binding to items and changing the observer's type argument and the onChange oldValue/newValue parameters to List<AppointmentQuestionnaireViewModel>. That needs a java.util.List import. I'm keeping the ArrayList import for now, since other code in the file may still use it. I'm not adding a cast or a copy into an ArrayList, because the rows only need to be read in order and List is enough for that. CustomFeatureSectionView gets the same switch to List on its items binding.

The body of onChange stays the same. It calls removeAllViews first, so a null or empty list leaves the section with no children, and every change rebuilds all rows from scratch. A test should bind a model, then replace its items and check that the old rows are gone. It should also set items to null and to an empty list and check that the section has no children. Finally it should rebind to a second model and check that changes to the first model's list no longer rebuild this view.